The project settings DAO does not build. Several of its calls use short names such as `Y()`, `m()` and `CursorUtil.e(...)` that do not match the Room and SQLite library methods, and the two boolean flags are read through `is...` accessors that the settings entity probably does not expose. Until it compiles, project settings cannot be saved, updated, deleted or observed. The DAO should use the real library methods and the entity's real accessors, and keep its current behaviour: booleans stored as 1/0, first-row-only reads, and pooled queries released after use.

The implementation has two insert/update binders, a delete that runs a shared statement inside a transaction, a Flow-backed read, and a blocking read. The logic is sound. What it calls is not. The delete runs `_stmt.Y()`. Both reads look up column indexes with `CursorUtil.e(...)`. Pooled queries are returned with `m()`, both in the Flow callable's `finalize` and in the blocking read's finally block. These names are unclear, and none of them matches the public Room or SupportSQLite API. The matching methods are `executeUpdateDelete()`, `CursorUtil.getColumnIndexOrThrow(...)` and `RoomSQLiteQuery.release()`, so I am switching to those.

The binders also read the flags through `isObservationLibraryEnabled()` and `isObservationWorkflowEnabled()`. `ProjectSettingsEntity` is probably a Kotlin class with properties named `observationLibraryEnabled` and `observationWorkflowEnabled`. Kotlin gives such properties `get...` accessors; it produces an `is...` accessor only when the property name itself starts with "is". So the getters are most likely `getObservationLibraryEnabled()` and `getObservationWorkflowEnabled()`. I will check the entity to confirm. The same pattern appears in the company DAO, where `isEnabled()` becomes `getEnabled()`. By contrast, the project member entity has a property literally named `isEnabled`, so `isEnabled()` is correct there. I am not applying the rename blindly: each call site follows whatever the property is actually named.

I am keeping these changes to a rename only. One alternative is to make the entity expose `is...` accessors with JVM-name annotations so the DAO compiles as it is, but that would leave the unclear library calls in place and bend the entity to fit a generated file. Another is to regenerate the whole file, but that could reshuffle binding order or comments that other code may rely on. Renaming keeps the file reviewable and leaves behaviour as it is today.

Several behaviours must stay the same. Booleans are still written as 1 or 0, and reads still treat any non-zero value as true. The null check on `getProjectId()` still binds null for both the key column and the WHERE parameter in the update. The Flow read still looks only at the first row and emits null when the result is empty, rather than ending the flow. The blocking read still closes the cursor before releasing the statement in the finally block. `getColumnIndexOrThrow` now throws when a column is missing. That is stricter than a lenient lookup, and probably what the old call intended, since the entity fields map directly to columns.

Other DAOs have the same problem. The company DAO's `e()` overrides become `createQuery()`. The workspace DAO gets the same `executeUpdateDelete` and `getColumnIndexOrThrow` fixes, plus an `update` method. Any other `_Impl` classes that still call the unclear names need a look too, and a project-wide search for `.Y()`, `.m()` and `CursorUtil.e(` should find them.

Tests should use an in-memory Room database. Insert settings with each combination of the two flags, read them back with both the blocking read and the Flow, and check that the flags survive. Update a row and confirm that only the matching `projectId` changes. Delete by id and confirm the Flow then emits null rather than completing. A test that reads repeatedly would also show that pooled queries are being released and not leaked.